Clearing the long-press tooltips on the profile tab strip goes through a project helper, TabListenerHelper. Sibling tab holders are moving off such opaque helpers to standard AndroidX calls. This holder should do the same so the tabs still show no tooltip and the code stays readable and consistent.

Right now MeProfileTabVpViewHolder loops over every tab in binding.tabLayout, skips null tabs, and passes each tab.view to TabListenerHelper.setListener along with null. The name says little about what it actually does. The point of that loop is to stop the long-press tooltip TabLayout gives each tab, and AndroidX already has a direct call for that: TooltipCompat.setTooltipText(view, null). PersonTabHolder is being switched to the same call in place of an unclear m2j.a helper. So I'll use TooltipCompat here too and drop the TabListenerHelper import. That keeps the two tab holders alike and leaves out a project-specific indirection.

The loop stays as it is: it still covers 0 until tabCount and still skips null tabs. I should check whether TabListenerHelper has other callers before deciding it can go. The thing to test is that after setup, long-pressing a profile tab shows no tooltip, and a tap still switches the page.